On the second registration screen, the verification-code check compares what the user types against the stored code. When no code has been stored yet, the stored value falls back to a placeholder, so typing that placeholder word passes the check. Separately, the resend countdown keeps running after the screen closes. The check should accept only a real sent code, and the countdown should stop when the screen goes away.

Both click handlers in Register2Activity validate input in order: phone, empty code, code match, then the next steps. The match step compares vcode with SPUtils.get(mContext, sp_vcode, "vcode"). If nothing is saved under sp_vcode, that call returns the default "vcode", so the literal text "vcode" counts as correct. I am switching the default to an empty string. An empty input never reaches the match step because BUtil.isNull(vcode) rejects it first, so with no stored code every entry now fails. I leave the rest of each chain as it is. Other places that read or write sp_vcode probably deserve a check for the same default.

mVarCodeCountDownTimer is a VarCodeCountDownTimer, a CountDownTimer. Nothing cancels it when the activity finishes, so its callbacks can still fire and touch the views of a dead activity. I am overriding onDestroy to call mVarCodeCountDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested. Tests should cover three things: with no stored code, "vcode" is rejected; a correct stored code still passes; and destroying the screen mid-countdown causes no further ticks.